Reading or writing a private field through GameHost in tests forces each caller to handle checked reflection exceptions, so tests carry their own try/catch wrappers. Tests should read and set fields directly, with a missing field failing the test plainly.

Right now GameHost.field and setField declare ReflectiveOperationException. So DemoActivityTest keeps a private field(target, name) helper that turns it into an AssertionError. That helper also looks the field up on target.getClass(). getDeclaredField only sees fields declared on that exact class, so the lookup breaks if QYManager.getInstace() ever returns a subclass. I'd rather move the exception handling into GameHost once. Both methods will share a small lookup that makes the field accessible, and each will rethrow reflection failures as AssertionError. Then the local helper can go, and the init check calls GameHost.field with QYManager.class named explicitly, the same way the channel's sdkListener read already passes QianyouChannel.class.

Once the checked exception is gone, any caller that still wraps these calls in a catch of ReflectiveOperationException probably stops compiling, because that exception is no longer thrown inside the try. Other test files need a look. A throws clause on a test method is harmless. The demo test should still prove that after init the manager's listener equals the channel's sdkListener. A wrong field name should now surface as an AssertionError.